The search result screens report their statistics through a factory whose accessor is spelled differently from file to file: getService in one place, create or createService in others. That makes the analytics call sites hard to read, grep and maintain. In the search user content fragment, every search-result statistic should go through the same shared entry point the other search screens use. Photo, article, blank, guide and idea-book clicks must keep reporting the same events with the same arguments, so the data platform sees no difference.

Today the click handler in SearchUserContentFragment switches on info.type. For each content kind it fetches the SearchResultStatEvent service from ServiceFactory via getService and calls it. For advertised items (is_advertisement == 1) it calls reportAd, plus reportPhotoEvent for photos. It then calls reportClick with the original keyword, the item id, a type string, the position and statSign. Beside these it calls EventTracker2 track and the routing helpers. SearchResultStatEvent is an annotated interface, and a proxy turns each call into a single upload of its @AnaEvent name with the arguments under the @AnaParams keys. So the factory only has to hand back that proxy.

The need is consistency, not a behaviour fault. The sibling search screens, WholeContentFragment and WholeContentAdapter, are moving off ServiceFactory.create and ServiceFactory.createService onto one locator class in com.lorroro.m.analysis. This fragment is the other user of ServiceFactory in the search area, and leaving it behind keeps two access paths alive for the same proxy. I want every search-result statistic here to go through ServiceLocator too, so the old factory import can go from this file.

I am choosing the smallest rename. I swap the class that resolves the service and keep getService as the accessor name here. The sibling files call create on the locator, so I need to confirm that ServiceLocator exposes getService as well and that it returns the same kind of proxy for SearchResultStatEvent. If it does not, I have to align on create instead. I considered fetching the service once into a local field rather than resolving it on every call. That would be cleaner, but it changes when the proxy is created and goes beyond a mechanical migration. I would rather keep each call site in the same shape and leave that tidy-up for later.

The arguments must stay exactly as they are. Ids are read through mDataList.get(position) for photo, article, blank and guide, and folder.idea_book_id is used for the idea book. The type string is built as type + "" for reportAd. Each branch also keeps its literal strings: "search_result_photo", "content", "SearchResult", and the per-branch type labels. The guide branch currently passes "blank" as its reportClick type. I am not touching any argument in this pass, so that case needs a separate look. The EventTracker2 calls, the PhotoRouteStat recording and the routing calls are not involved and stay unchanged. The idea-book branch returns early after routing, and that also stays as it is.

Beyond this file, the import has to be swapped, with the new one at the top of the imports. I also need to search the whole project for any remaining ServiceFactory references before deciding whether the old class can be deleted. Other files outside the search package probably still use it. WholeContentFragment and WholeContentAdapter get the same treatment alongside this one.

A test should pin down that the locator returns a working SearchResultStatEvent proxy through getService. It should also check that clicking an advertised photo item still fires reportPhotoEvent, reportAd and reportClick, in that order, with the same keyword, id, type, position and statSign values. A non-advertised article should produce only reportClick. Checking the uploaded event name, button_click for these methods, and the parameter keys would catch any accidental change in which interface method is called.